There is no way today to find a tenant's object profile by its name, or by the object class its entries carry. Callers need this so a profile can be looked up by name for removal. It is also needed so an entry can report its own profile, checking its profile name first and then its object classes.

ProfileLocator can already read profiles of a tenant through `read` with a filter built by `term`. `term` wraps an attribute test in the profile object class and escapes the value for LDAP. The class also has a `first` helper and the `ATTR_NAME` and `ATTR_CUSTOM_CLASS` attributes. Nothing exposes a single-profile lookup, though. The new callers each want one profile or null: the profile search's name lookup, and the entity's `getProfile`. Without it, each caller would build filters and pick the first result itself.

So I am adding two package-level helpers, `readByName` and `readByClass`. Each is `first(read(tenantDN, term(attr, value)))` and returns null when nothing matches, which leaves callers free to throw their own not-found error. Escaping stays in `term`, so names with special characters are handled. I still need to check what `first` does with several matches. A test should cover a hit, a miss returning null, and a value with filter metacharacters.